A BotaoXML built with a specific buttons XML file ignores that file: its text, tooltip and icons still come from the default buttons file. Buttons should be read from the file they are given, while the constructor without a file keeps using the default.

Right now GuiBaseUtils.getBotoesInterno parses the XML only while botoes is null. After the first load, any xml argument is silently ignored. BotaoXML.getBotao does not even pass its xml on; it asks GuiBaseUtils.getInstance().getBotao(nome), which uses the shared cache. I'll have the cache remember which file it came from, in a botoesXml field, and reparse when a different file is requested. I'll set botoesXml only after a successful parse, so a failed load is not recorded as cached. A single slot is simpler than a per-file map, though switching back and forth between files reparses each time.

In BotaoXML I'll look the name up in getBotoesInterno(xml).getItens(), keeping the last match as GuiBaseUtils does. I skip null entries. Two things still need a look. Callers probably never pass a null xml, which would throw on equals. Other code that reads the shared botoes may now see whichever file was loaded last. The test should check that a button existing only in a test file is found, and that a later default-file BotaoXML still resolves "saveIcon" to "Salvar".